The favourites binder factory is written against short, unclear type and method names such as s, t, v, a and b. Readers and callers can't tell what a subscription yields. Other classes are moving to the readable RxJava 2 Single API. This factory should follow and return a plain Single of the favourites binder. How it behaves must stay exactly the same: each subscription binds, delivers at most one binder, then unbinds.

Right now createBinder returns an s built with s.a and an anonymous v. Its a method receives a t emitter. On connection it checks !emitter.b() and then calls emitter.a(binder). Going by what it does, s is a Single, v a SingleOnSubscribe and t a SingleEmitter. b() works as the disposed check, and a(binder) delivers success. The login tasks and the one-click apply use case are being moved to io.reactivex.Single, so this factory should use the same named API. I'll swap the imports for Single, SingleEmitter and SingleOnSubscribe. I'll use Single.create, rename the callback to subscribe, and call isDisposed and onSuccess.

The logic itself stays as it is. A new connector is made per subscription. The disposed guard still skips delivery when the subscriber has already gone. The unbind still follows, whatever the guard decides. Callers of createBinder that expect the s type probably need their signatures moved to Single too, and I still need to check them. A test should pin down three things: one subscription emits the binder once, a disposed subscriber gets nothing, and unbind happens in both cases.